The event scheduler's Dagger factory still builds the scheduler from the old local store, persistence and work types. The scheduler itself now depends on the datatransport runtime's `WorkScheduler`, `EventStore` and `SynchronizationGuard`. The factory needs to create and inject the scheduler with those runtime types so the graph compiles again. It also has to hand each dependency to the right constructor slot, or the wiring breaks at runtime.

Today `EventSchedulerFactory.createEventScheduler` takes an `Executor`, a `BackendRegistry` from the local `backends` package, and the local `store.EventStore`, `persistence.PersistenceStore` and `work.WorkScheduler`. `get()` resolves each provider and casts it to one of those types. `EventScheduler`'s constructor now expects, in order, the runtime's `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. So this factory no longer matches it. The scheduler now persists inside the guard's critical section rather than handing off to a work scheduler later. That is why a `SynchronizationGuard` takes the last slot.

I am keeping the factory's parameter names and provider fields (`eventStoreProvider`, `persistenceStoreProvider`, `workSchedulerProvider`) and only retyping them, matching the scheduler's constructor. Renaming would ripple into whatever builds these providers. The cost is that the names now read oddly against their types. So I need to be careful that each cast in `get()` follows position, not name.

`eventStoreProvider` must now yield a `WorkScheduler`, which lines up with `TransportStoreFactory` returning one. The bindings behind `persistenceStoreProvider` and `workSchedulerProvider` still need a look, to confirm they supply an `EventStore` and a `SynchronizationGuard`. A mismatch would show up only as a `ClassCastException` at `get()`.

A test should build the factory with providers returning known instances. It should then check that `get()` produces a scheduler whose fields hold exactly those instances in those slots.